Several screens cannot get their view models from the app component today. The referral, rating, history, order rejection, order remarks, notification, terms, and message and dialog screens all request a shared view model factory, but the component never builds one. The nested components also read a few bindings under their own names that are never assigned. These are the factory, the stop detail holder, the tutorial and boot preferences, and the driver id. The component should provide all of these, reusing its existing singletons wherever one already exists, so these screens and nested components can inject what they need.

The component's initialize method already wires a long chain of providers and stores. The reset password store is the last pattern before the alias block: a remote store factory over its API, wrapped in DoubleCheck. After that, a block copies providers into fields that the nested components read under their own names. Nothing in that method builds a view model factory. Nothing assigns the alias fields that the nested components expect for the factory, the stop detail, the tutorial and boot preferences, or the driver id. Screens that inject a view model factory therefore have nothing to receive.

I want a single view model map keyed by view model class. Each value is the provider that builds that view model, and the whole map is wrapped in ViewModelFactoryProvider and scoped with DoubleCheck so every screen shares one factory. MapProviderFactory.builder fits the way the rest of the component is written, so I use it rather than a hand-written switch over classes. The rejection and remarks view models need a new dependency chain. I add the order rejection API from ApiModule over the existing Retrofit provider, then the remote store, then a DoubleCheck store. This mirrors the reset password pattern, so both view models read the same store instance. The location provider I leave unscoped: a fresh LocationProvider built over the context and location client each time, since the device location is per use, not component state.

Ordering is the main trap. The map captures provider references at put time, so every provider that goes into it must already be assigned above the builder. I also need to confirm that referralPresenterProvider, referralRewardViewModelProvider, settingsViewModelProvider, historyViewModelProvider, rateOrderViewModelProvider, locationClientProvider, apiModuleParam and apiRetrofitProvider are assigned earlier in the method and not after it. The notification and terms entries get their providers right before the builder for the same reason. OrderHelpViewModel maps to settingsViewModelProvider, and ReferralItem maps to referralPresenterProvider. Why these pairings exist is unclear, so I check that those providers really produce the types the screens cast to.

The alias block only reuses existing instances. The factory alias points at the scoped factory. The stop detail alias points at the scoped holder I create next to the button and delivery detail holders. Tutorial preferences reuse the user's country preferences, and boot preferences reuse the global preferences. driverIdProvider is assigned appNameProvider. That name is unclear, but the order screens' chat names and the verification handler take the app name there. Reusing the singletons keeps the state from being duplicated.

The field declarations for all the new providers and aliases probably already exist in this class. I need to check that their types accept these assignments. Those with raw Provider casts follow the existing reset password style.

A test should check several things. Every screen that injects the factory receives the same instance. Each mapped class creates its view model. The reject and remarks view models share one rejection store. The detail holders are singletons. Tutorial preferences are the country preferences instance, and boot preferences are the global preferences instance. It should also check that driverIdProvider yields the app name.